The APK download loop in the update plugin carries dead code. It reads the response's content length and, on every buffer read, computes a `total` value that nothing ever uses. I want this leftover removed so the download code is easier to read, with download behaviour unchanged.

The download path takes the `HttpEntity` and stores `entity.getContentLength()` in `length`. It then copies the input stream into the cached `update.apk` in 1024-byte chunks. Inside that loop it computes `int total = length < 0 ? -1 : length == 0L ? 0 : 1`. Nothing reads `total`, and `length` only feeds that expression. It looks like an abandoned attempt at progress reporting, and it only adds noise and a per-iteration computation.

I could make it real by scaling the bytes read against `length` and pushing that to `pBar`. That changes behaviour and needs care when the length is unknown (negative), which the expression only half handles. So I'm limiting this to deleting both the `length` local and `total`. The read/write loop, `pBar.cancel()`, and the status-line `IOException` stay as they are. Nothing else should need to change, since both were locals. A quick check that a download still writes the full file is enough.